Every property getter on the node classes, such as BlastHoleNode's getHoleID, getHoleDiameter and getHoleCharge, casts the reply from NodeManager to String by hand. The values are strings by contract, but callers still cast each one, and a wrong type shows up only at runtime as a ClassCastException that the getters do not catch. I want NodeManager's property get and set calls to carry the String type themselves, so node code reads the value directly and the compiler catches mismatches. Getter behaviour, defaults and the 500 ms wait must stay the same.

Each accessor in BlastHoleNode follows one pattern. It asks NodeManager.getInstance().getPropertyValue for a named property under BlastHoleNodeBase.INTERFACE_ID and the node's getData(). It waits on the returned future for at most 500 ms and casts the result to String. It then either returns that string or passes it through NodeManager.toDouble or toBoolean. InterruptedException, ExecutionException and TimeoutException are swallowed, and the default stays: "" for strings, 0 for doubles, false for holeCharge. The same shape appears in BlastHolePatternNode, GroupNode and PlotTableNode, and in their setPropertyValue calls too.

The cast is needed today probably because the future NodeManager hands back is not typed as a String future, so get() yields something wider. That puts type knowledge at every call site and not in the one place that produces the value. The existing comment already points out the weakness: a reply of another type throws ClassCastException, which none of the catch clauses handle. I want the type stated once, in the return types of NodeManager's getPropertyValue and setPropertyValue, so the call sites simply assign to String.

I could keep the casts and add an instanceof check, or catch ClassCastException next to the other three exceptions. Both options spread more boilerplate across every accessor in every node class and hide a real mismatch behind a default value. Typing the API removes the casts outright and turns a caller that expects the wrong type into a compile error. Once NodeManager's signatures change, dropping the casts is mechanical: only the expression feeding val changes. The timeout, the catch list, the default values and the toDouble, toInteger and toBoolean conversions stay as they are.

On edge cases, a null reply behaves the same before and after. Casting null to String succeeds today, and with a typed future null is simply assigned. So getHoleID and the other string getters can still return null, and toDouble and toBoolean still receive null the way they do now. I'm not changing that here. Whether NodeManager can now be fooled into delivering a non-String through an unchecked path depends on how it builds its futures. I still need to check that its implementation completes them with real strings and not an Object it casts blindly. The comments in this file that describe the cast and the ClassCastException no longer match the code once the cast is gone. I should reword them, or at least look at them again, as well as the matching comment in PlotTableNode.

The other changes follow from this one. NodeManager's getPropertyValue and setPropertyValue need String-typed futures. Every node class that casts their results needs the same treatment: BlastHolePatternNode's getPatternID and getHoleCount, GroupNode's getters and setters, PlotTableNode's penStyle, fontName, height and the rest, plus any other node classes with this pattern. A leftover cast would still compile, since it would just be redundant, so I'll search for the pattern and not rely on the build to find them all.

For tests, I want to confirm that each getter returns the string NodeManager supplies and converts numeric and boolean properties as before. When the future times out past 500 ms or completes exceptionally, the documented default has to come back: "" for strings, 0 for numbers, false for holeCharge. A null reply should also get a case so its current behaviour stays fixed. Beyond that, the main check is that the whole project compiles against the new NodeManager signatures.